The event trackers wrap every use of the SDK logger in a cast to Logger2. They do this even where the value is already declared as Logger2, or where getLogger() already returns that type. The casts are noise and make the tracker code harder to read. I want them gone, with no change in behaviour.

In TrackerEventAppViewScreen, the JSONException handler casts the result of SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger() to Logger2 before calling logException. The debug branch does the same: it casts a local that is already declared as Logger2 before reading debugEnabled. That local is assigned straight from getLogger(), so getLogger() already returns Logger2 and both casts do nothing. Removing them changes nothing at runtime. The event is still dropped when commonData is nulled after an exception, and the debug print still runs only when debugEnabled is set.

The same pattern appears in the other trackers: custom event, timer, click, re-engagement, attribution, register, impression and app end. I'll clean them all together so they stay consistent. AppEndTracker carries a comment that the cast can throw. Once the cast is gone that comment no longer applies and probably needs removing. I'm not adding a test, since this is purely cleanup. A successful compile is the main check that nothing else depended on the casts.